The Modbus logger ignores the -l option. Every print call (plain lines, lines with one to four integer arguments, hex dumps and ASCII dumps) produces output only when the avidirector logger is at debug level 2. Users who pass -l to turn on Modbus logging get nothing unless they also raise the global debug level, which floods the log with unrelated output. Modbus output should appear when either -l is given or debug level 2 is active. When neither holds, logging should still cost a single check before any text is built.

Right now each public print method in Logger (all the println overloads, printHexDump and printAsciiDump) starts with its own inline test, `!com.brivonia.avidirector.Logger.isDebugLevel2()`, and returns early when it is true. The class also has a private disabled() helper, but it returns isDebugLevel2() without negation. Its result is therefore the opposite of its name: it reports "disabled" exactly when debug level 2 is on. None of the print methods call it. The enabled state that -l sets is never consulted anywhere in these methods, so that option has no effect on Modbus output.

I want a single definition of "off" that every method uses: off only when logging was not enabled through -l and the avidirector logger is not at debug level 2. I will fix disabled() to return `!loggerEnabled && !isDebugLevel2()` and make every print method return early when it is true. I could add `loggerEnabled ||` to the seven inline copies instead, but that keeps duplicated logic in each method, and the existing helper would stay wrong and could mislead any caller. Routing everything through disabled() keeps the early-return cost to one call and one or two boolean checks. It also means the class comment, which I will update to mention -l, describes one rule.

Other parts of the code need a look. I must confirm that loggerEnabled is a field of this class and that whatever parses -l actually sets it on the instances the Modbus code uses. That may involve the other files touched alongside this one. I also need to check whether printHeader or any other caller relied on the old inverted disabled(). If one did, its behaviour flips, and it has to be reviewed against the corrected meaning. The methods stay synchronized, and the tag "Modbus." plus categoryName is unchanged. printHexDump still forwards the dump without the category tag.

A test should cover all four combinations. With neither -l nor debug level 2, nothing is emitted and no buffer is built. With -l only, or with level 2 only, each overload emits its line, including the ": " separated integer arguments and both dump variants. With both, output appears once and not twice.